The shop screen and several other classes declare local variables that are never read: repeated handles to the game progress and save data, a leftover "pay:" string in the purchase handler, an empty level list, and an item-use controller created and thrown away in both item selection methods. They produce a steady stream of unused-variable warnings that bury real ones, and they make readers think these methods depend on state they never touch. The wanted outcome is the same shop and game behaviour, with these dead declarations and any imports left unused by them gone.

Most of the right-panel builders in UIShop begin the same way. They blank the panel, build tblRTop, call showRight_Def, then fetch both GameSession.getInstance().progress.saveData into savedata and GameSession.getInstance().progress into pgrs before building a title label from myBundle. In nearly every one of these methods neither variable is read again. The copying spread them across the oyakata and masuda panels, the shaft buy, sale, storage and escape panels, the houdan set panel and the three btn_close panels. The pattern shows up in other places too. The touchDown handler that opens the direct map menu fetches progress twice, under two names, and then calls showRight_initDirectMapMenu without using either.

There are a few odd ones beyond those. In the purchase handler, tmpstr is built as "pay:" plus finalCalcPay and never used. The real work there is the comparison of progress.commonSaveData.getiMoney() against finalCalcPay, so progress itself has to stay in that handler. Two menu builders create an Array<String> LstLevel that nothing fills or reads. Both selectItem(int itemIdx) methods in the inner item-list classes start by constructing a UseItemController and then loop over lstItemIndex without touching it.

I mean to delete these declarations and nothing more, and I will check each one for reads before it goes. In two methods savedata is still in use: the masuda_bossinfo_title panel and the oyakata_get_weapon panel. In those I keep savedata and drop only pgrs. I am not pulling the repeated panel preamble into a shared helper, even though the copying invites it. That would be a real restructuring, and this task is only about silencing dead code without any risk to behaviour.

Side effects are the part I need to be careful with. Reading GameSession.getInstance().progress or .saveData is a field access on a singleton that these same methods reach elsewhere anyway, so dropping the extra reads should change nothing. The UseItemController constructor is different, because removing a "new" also removes whatever that constructor does. I still need to look at that constructor. If it registers anything, loads resources or touches shared state, the call has to stay or the side effect has to be made explicit. Only if it is empty or purely local can both calls go.

The same cleanup applies across the other classes that change with this one, and there the imports follow. The item-list base class, the shell-count panel, the sprite locator's case 55 branch, the map generator and the login-bonus code each lose an unused ScenarioManager local, and the ScenarioManager import goes where nothing else needs it. AddSpecialItem loses an unread myBundle. In the item master data, the strCategoryName arrays taken from RString are never read, since the code compares literal category strings instead. The same file has two unused GameSettings counters fetches, which means its GameSettings import can go. StageControl assigns a settings variable from the counters again and again between its scroll and bounds setup without ever reading it, so those assignments and the GameSettings import go too, while the ScenarioManager import stays. In UIShop I still have to confirm that the SaveData, ScenarioManager and Array imports are still used after the deletions. ScenarioManager is used in the purchase handler, and SaveData is used in the two panels I keep it in.

As for checking, a clean compile with fewer unused-variable warnings is the first signal. Beyond that, I want a pass through the shop showing every right panel opens with the same title and contents as before. A purchase with enough money should deduct finalCalcPay, and one with too little should charge nothing and show the refusal panel. Selecting items in both list menus should still highlight the right entry. Login bonuses should still add shells and refuse special items at 20 or more held, and stage start should set the same scroll limits.